The extract API's parameter names disagree across the interface, the delegate and the adapter, and so does the presenter that loads the article list. The interface says the practice-writing calls take topic, content, word, imgs and shootShow, but the adapter treats the same positions as an id, a name, content, an image list and an open flag. Read-aloud and composition-material parameters are similarly mislabelled. Callers who go by the interface names can pass values in the wrong slots. Every layer should use one consistent, accurate set of names, and behaviour should stay unchanged.

Right now `ExtractApi` and `ExtractApiDelegate` name the same positional arguments differently from `ExtractApiAdapter`. For `requestPracticeWritingAdd` and `retryPracticeWritingAdd`, the interface and delegate use topic, content, word, imgs and shootShow. The adapter passes id, name, content, img_list and is_open into `addPracticeWriting` or `updatePracticeWriting`. So the second interface argument, called "content", is really a name, and the third, called "word", is really the content. The interface's own doc comment admits that arguments are matched by position rather than by name. That tells me the names are not trustworthy. `loadAmerican` is labelled params/pagesize in the interface and delegate but page/pagesize in the adapter. `loadCompositionMaterials` is "type" in one place and "params" in another. `loadReadAloud` takes voice_id and imgs in the adapter, while the interface calls them articleId and content.

The cause is simply drift: each layer was written with its own vocabulary, and Java does not care about parameter names across overrides. Nothing breaks at compile time. The trouble is that a caller reading the interface gets a false picture of what each slot means, and that is how a name and a body end up swapped.

I'll pick one vocabulary and apply it to every layer. For the list call that means page, pageSize and name. The materials call takes a term. Creating practice writing takes articleId, name, content, imgUrl and isPublic. Read-aloud takes articleId and content. For the two retry methods I'll use id instead of articleId. Both go to the repository's update methods, so the first argument there is probably the identifier of an existing record rather than of the source article. That is an inference I should confirm against the repository signatures. I'm renaming instead of reordering arguments, because reordering would change the contract for every existing caller. A rename keeps every call site's positional meaning exactly as it is.

This must stay purely a rename. The adapter's calls keep the same target methods and argument order. `retryPracticeWritingAdd` still goes to `updatePracticeWriting` and `requestPracticeWritingAdd` still goes to `addPracticeWriting`. `retryReadAloud` still passes the caller's callback straight to `updateReadAloud` with no forwarding wrapper. The delegate's retry likewise keeps calling the wrapped retry method, not the create method. I have to be careful not to swap any positions while editing these long signatures, since the compiler won't catch it.

Along with the three API files, `ArticlePresenter.loadBook` uses params/pagesize, and its comment about argument order should use the new names too. The interface doc comment still lists id, name, content, img_list and is_open. It probably deserves a look afterwards so it matches imgUrl and isPublic. The repository method signatures and any other callers of these methods, such as presenters or use cases, still need checking for matching names. They keep compiling regardless.

A test should pin down positional forwarding. A fake `ExtractRepository` can record its arguments, and each adapter method can then be called with distinct strings. The test should assert that each string lands in the expected repository slot and that the create and retry paths hit add and update respectively. For `retryReadAloud`, it should also check that the exact callback instance reaches `updateReadAloud`. The delegate needs the same check against a fake `ExtractApi`.